When someone taps one of our own house ads in the list, the app records a value before opening the Play Store page. Right now that value is built from the ad's image path, but whatever reads it expects it to be keyed on the ad's name. So the recorded value doesn't identify the ad that was tapped. Please change it so the recorded value is the ad's name, then the last part of the package name, then "2". For example, name "media" and package "com.example.game" should give "media/game/2". The store link itself should keep using the full package name.

Today `openStoreListing` reads the tapped model's package id and passes it to `extractExtension`. That helper returns the trimmed text after the last dot. It then calls `buildPath(packageid, imagePath)`, which returns `imagePath + "/" + pkgName + "/2"`, or null if either input is null. The result goes to `storage.setSendData` before the store intent starts. The only real defect is the input: the image path is used where the ad's name belongs. The rest of the format stays as it is: suffix in the middle, a literal "2" at the end, null when a part is missing.

So the fix is to pass `models.get(position).getName()` instead of `getImagePath()`. I could leave the helper's name and parameters alone and change only the argument. But then a method called `buildPath` with an `imagePath` parameter would be receiving a name, which is exactly the kind of mismatch that caused this. I'll rename it `buildShareKey(packageSuffix, adName)` and update its doc comment. `extractExtension` doesn't return a file extension; it returns a package suffix. I'll rename it `extractPackageSuffix` with a `packageName` parameter. The locals `package_id`, `packageid` and `image_path` become `packageName`, `packageSuffix` and `shareKey`, so it's clear which one goes into the store URL and which goes into the key.

There is also naming confusion around the index. The adapter keeps an instance field called `position`. It is really a round-robin pointer into `models`, shared by all ad holders and advanced once per bind. Meanwhile `onItemClick` and `openStoreListing` take a misspelled `postion` parameter. I'll rename the field to `adIndex` and correct the parameters to `position`. That way "position" means only the model index passed into a click, not the shared rotating counter. The bind logic doesn't change: `index` is still copied from the field before it advances, and the wrap-around still happens when `models.size() - 1` equals the counter.

Edge cases carry over. A null package id gives a null suffix, and a null name gives a null key. A null key is still stored, as the comment says, and the store page still opens. A package with no dot returns whole from the suffix helper, so the key would be something like "name/pkg/2". `extractPackageSuffix` still catches exceptions and returns whatever it has. The store URL still concatenates the full `packageName`, even when it is null, which matches the current behaviour.

While I'm in this file I'll tidy two small things. In the StartApp bind path, `category` and `installs` are read into locals that are never used, so I'll drop them. In the AdMob holder, the explicit cast to `com.google.android.gms.ads.nativead.MediaView` on `setMediaView` is probably redundant because `findViewById` infers its return type. I'll drop the cast, but I still need to confirm that the build compiles cleanly against the SDK version in use. I don't expect any other file to need changes. It's still worth a quick look at whatever reads `sendData` to confirm it expects a name-based key.

A test should pin down the recorded value. For a model with name "media" and package "com.example.game", a tap should store "media/game/2". A null name or a null package should store null. The started intent should point to the details URL with the full "com.example.game". A separate check on binding should confirm that with three models, successive binds show 0, 1, 2, 0. It should also confirm that a click on an earlier holder still opens that holder's model, not the next one.